The tab-related code in the toolbar demo activities uses local names that mislead or say nothing. In TabsWithinToolbar the fragment shown on the second tab is a CallStateFragment but is held in a variable called settings. In both tab listeners the tab's TextView is called selected even inside onTabUnselected, and vg, vgTab and tf give no hint of what they hold. ToolbarWithTabsAndCamera has the same problem with tabs, child and sm. I want these locals named for what they actually are, so the view-hierarchy casts are easier to follow. Behaviour must not change.

setupAdapter builds a MessagingFragment and a CallStateFragment and passes both to TabPagerAdapter. The second one is stored in a local called settings, which points a reader toward a settings screen that isn't there. I'll call it calls. In the tab listener, both callbacks take tabLayout.getChildAt(0) as a ViewGroup and pick the LinearLayout at tab.getPosition(). They cast child 1 of it to TextView and then set the typeface and 24 sp text size. The names are vg, vgTab and selected. In onTabUnselected, selected is plainly wrong, because that TextView belongs to the tab that is losing selection.

I'll rename them tabStrip, tabView and tabText, which describe the view structure the existing comment already explains. tf becomes typeface. I'm keeping this to renames on purpose. The two callbacks repeat the same three-line lookup, and pulling that into a helper is tempting. But that is a structural change, and here I only want to fix naming. The casts and their ClassCastException and NullPointerException risks, which the comment documents, stay exactly as they are. The typeface handling stays too: a null family with NORMAL on unselect, and the current family with BOLD on select.

ToolbarWithTabsAndCamera gets the same treatment. There tabs and child become tabStrip and cameraTab, so the names match across both activities, and sm in onCreateOptionsMenu becomes searchManager. Every use of each renamed local has to be updated in the same edit, including cameraTab.setLayoutParams and the getSearchableInfo call. The names are all local, so nothing outside these methods is affected. No new test is really needed. What matters is that the project compiles and that tab selection still bolds the label at 24 sp while unselection restores normal weight. An existing UI check of tab styling, if there is one, should still pass unchanged.